When a user in pregnancy mode taps the flower on the home screen to open the calendar, the calendar does not get the user's pregnancy records. They are handed over under the key used for menstruation data, not under the key where the calendar looks for pregnancies. The calendar should open with the user's pregnancies so past and current pregnancies show correctly. Menstruation mode must keep working as it does now. The pregnancy case should be covered by a test so the key cannot drift apart again.

In PyFlowerView.jumpToCalendarView, the bundle for MbBusinessActivity is built by business type. For menstruation it puts the JSON of mtmList under "mc.record.data". For every other type it serializes pgyList but still stores it under "mc.record.data". The pregnancy calendar reads its records under "pgy.record.data", so the pregnancies never reach it. In pregnancy mode it probably finds nothing, or reads the wrong data.

The fix is to write the pregnancy list under "pgy.record.data" in the else branch. I'm not putting both lists into the bundle or adding a lookup on the calendar side. The calendar already expects separate keys per business type, so the sender should match that. The empty case stays the same: if pgyList is empty, the value is still "". The menstruation branch is left alone. I should check whether any other caller sends pregnancy data to MbBusinessActivity under the old key.

For the test in CycleRulesTest, I store one PregnancyModel for the test user through the data context. Then I build a plain Activity with Robolectric and construct a PyFlowerView with BusinessType.PREGNANCY. After calling jumpToCalendarView, I read the next started intent through shadowOf(home). Its "pgy.record.data" extra should equal JsonUtil.toJson(DbHelp.queryByUserId(PregnancyModel.class)). This relies on the view's pgyList coming from that same query, which is probably true but worth confirming. Comparing against the serialized query result pins both the key and the content without hard-coding JSON.